The editor pages in this module still rely on the old UI helper classes (Util, Ui, UiUtil), the old Context type, AppException, and the read-only list field. The shared library now offers a single consolidated widget helper, a new session type, and a service-level exception, and it reads config lists through one accessor. ConfigPage2 should compile and behave as before on top of that consolidated API. That means the same grids, the same read-only display of the configured values, the same saved data, and the same error dialog when a save fails. Without this the pages drift apart and the migration cannot finish.

Today ConfigPage2 builds its forms with Util.createGrid and Util.createFillGrid and takes a Context in its constructor. In both alternate forms it shows the configured list for strings[22] through a ReadOnlyField with a width argument of 10. When it writes data it joins listEditor.getResult().getList(strings[22]). On save it catches AppException and reports it through Util.showError. Each of these is an old entry point. The sibling pages are moving in the same direction: FilterSettingsPage switches from Ui, FilterEditor from UiUtil, and RowEditPage from Util, all to Widgets. They also move to Session2 and ServiceException, and list access becomes values(...). This page has to follow, or it will stop compiling once the old names are gone.

Most of the work is a direct rename: Util to Widgets for createGrid and showError, Context to Session2, AppException to ServiceException, and getList to values. There are two spots where it is not a plain rename. The fill-grid helper is now called Widgets.createFillComposite, and I expect it to produce the same layout that createFillGrid did, though I should confirm that in Widgets. The read-only list display has no counterpart called ReadOnlyField anymore. ValueGroup is already imported and used here for the editable list, and it appears to have a constructor taking the parent, the values, the label and a size, so I reuse it with context.getConfig().values(strings[22]), strings[35] and 10. The argument order differs from ReadOnlyField, which put the label before the list, so I need to check that the ValueGroup overload really accepts this order and shows the values read-only rather than editable. I would rather use ValueGroup than keep ReadOnlyField alive under a new name, because the library is clearly consolidating widgets.

Once ReadOnlyField is unused its import goes. The catch block keeps returning false and shows e.getMessage(), so the user sees the same error behaviour. DataReader.save must now declare ServiceException. That belongs to other files, but if it still throws AppException this catch will not compile, so I need to confirm it. The values(...) result is passed to String.join("", ...), which accepts any Iterable of CharSequence, so the exact return type only needs to hold strings. Whoever constructs ConfigPage2 also has to pass a Session2 now, and those callers still need a look.

A test should build each of the three forms against a config holding several entries under strings[22]. It should assert that the alternate forms show all of them without allowing edits, and that saving with an enabled listEditor writes the concatenated values under strings[23]. It should also check that a ServiceException from DataReader.save produces the error dialog and a false return.